The save listener on the book edit screen still points at an older event bus, an older change event and older theme helpers. After saving, it does not reach the same notification path the rest of the app uses. Screens that redraw on the shared data-changed event may not update when a book is created. The remote sync calls also go through helper names the theme class no longer uses. Saving a new or edited book should notify listeners and start the right create or edit sync, just like the other book flows.

Right now this listener imports EventBus from a local eventbus package and posts an app.model2 LedgerChangedEvent when a new book is inserted. It also calls ThemeColors.uploadBook and ThemeColors.deleteRemote from an engine package. Other parts of the app are moving to the greenrobot EventBus and posting DataEvent, for example BookListCallback after syncBooks succeeds. HourListFragment now registers on greenrobot's default bus. So a LedgerChangedEvent posted on the old bus probably reaches none of those subscribers, and the book list would not refresh after a save.

I'll switch the imports to org.greenrobot.eventbus.EventBus, com.ralmedor.hour.Event.DataEvent and theme.ThemeColors. After LedgerStore.books.add I'll post a DataEvent, matching BookListCallback instead of inventing a separate event. The create path and the addFlag == 0 update path call syncBookCreate. The editFlag == 0 path calls syncBookEdit.

The old branch used deleteRemote with a BookDeleteCallback, which is odd for an edit. I'm keeping the callback type and only routing through the edit sync. Whether BookDeleteCallback handles an edit response correctly still needs a look. The update path posts no event today, and I'm leaving that alone. I still need to check that theme.ThemeColors really exposes both sync methods with these signatures.

A test should check three things. Saving a new book posts exactly one DataEvent on the default bus and calls syncBookCreate. An update with addFlag 0 calls syncBookCreate. An update with addFlag non-zero and editFlag 0 calls syncBookEdit.